The primary play screen's accessors have misleading names. The ±1 multiplier for which end the player smokes from is called a "scale". The stored lifetime penny cost is read and written as "elapsed time", and the session cost is read as a "score". The names should say what the values are, so that the movement, hint and stats code reads correctly.

In InsertState, updateTarget and the win check multiply by GameManager.getPrimaryMode().getScale(). The comment there already says this value is -1 at the other end, so it is really a side sign and not a scale. The same value flips offsets in ClipState, ZoomOutState, SlideState and RoachDragState. Elsewhere, Prefs stores "lifetimePennyCost" through setElapsedTime and getElapsedTime. StatsDialogHelper formats getElapsedTime and getScoreTotal as money. GameFlow and PaperScene call the isOtherEnd flag "landscape", and AdvertScheduler's finish calls tickFrame.

I'm renaming rather than wrapping the old names, so that no misleading alias is left behind. In InsertState the accessor becomes getSideSign, and the comment that mentions it has to follow. Every caller in the other states, in Prefs, in the stats dialog and in the ad scheduler needs the same renaming, and the play-screen class has to declare the new names. I should check that the renamed accessor that replaces tickFrame still does what finish needs. Behaviour must not change, so a test should pin the win condition: the cursor must pass the target by more than the board width at both ends.